In the drag-to-reorder callback for route items, the move handler spells out the list type with its full package name inline. Nothing else in the file does this, and the handler is harder to read because of it. The handler should use the short type name, and reordering must behave exactly as before.

In RouteItemTouchHelperCallback, the move handler gets the adapter from the RecyclerView and reads the binding adapter positions of the dragged holder and the target. It then takes the lines list from the LinesAdapter peer found through TypeManager.peer, removes the item at from, inserts it at to, and calls notifyItemMoved. The only oddity is that the local variable is typed as java.util.List<String>, written out in full. The other types the file uses are imported at the top, so this one stands out.

I'll add an import for java.util.List next to the other imports and change the declaration to use the plain List<String>. This is purely a readability cleanup. The move logic, the position handling and the notify call stay the same, so behaviour does not change. Before adding the import I'll check that no other type named List is imported or referenced in this file, since that would create an ambiguity. A compile check is enough here, and any existing reorder test should still pass.